On the task screen's trip list, each row has pencil icons for editing that trip's vehicle and trailer. Right now, typing in one row's field can change a different trip. This happens when the rows are bound again while another row's field still has focus, for example just after a pencil click, when the field takes focus a moment later. Each row's fields must only ever change the trip that row shows, or drivers end up with wrong vehicle or trailer data. The stop screen's shipment list should also be covered by a check that it shows its row with the balance.

The trip rows' adapter in NewTaskFragment adds text watchers to the row's edit fields every time a row is bound. All rows share one view type, so the RecyclerView can hand a holder from one position to another when it binds rows again. When that happens, the watchers from the earlier binding are still on the EditText. A field that now shows trip 2 can still write into trip 1, or into both. The pencil hands focus to its field after a short delay, about 200 ms going by the behaviour I want to pin down. That focus change can cause the rebind, so the mix-up happens during the most ordinary editing flow.

The code offers a few ways out. I could remove old watchers before adding new ones, or keep the current position in a tag that the watcher reads. Both mean touching every watcher and getting the bookkeeping right. The smallest change is to override getItemViewType to return the position. A holder then never moves to another row, so whatever watchers pile up on it still point at the same trip. The cost is that holders are not reused across rows. Trip lists here are probably short, so that seems acceptable. If the same row is bound again, it may gain another watcher, but that watcher writes the same value to the same trip.

The test has to reproduce the timing. It clicks the flower pencil on the second row and advances the main Looper by 300 ms so the delayed focus takes effect. It then types "V-99" into that row's etFlowerNumber. Next it clicks the first row's trailer pencil and types "TR-99" into etTrailer. The assertions pin down that T-1001-1 keeps vehicle "V-12" and gets trailer "TR-99", and that T-1001-2 gets vehicle "V-99" and keeps trailer "TR-8". So each edit lands on its own trip and leaves the other trip's fields alone. This needs imports for Looper, EditText and java.time.Duration.

While I am in this test class, I want the stop screen check to go further than the adapter's item count. It should also check that the shipment RecyclerView really lays out one child, and that the child's txtBalance reads "6 EUR". That catches a list that reports items but renders nothing. I still need to check whether the shipments adapter shares the view-type pattern with the trip adapter.